The mobile-scan pairing screen's showFragment calls FragmentManager and FragmentTransaction methods named e, p and g, which are unclear. It should open its pairing steps through the standard transaction calls, sliding the new page into rl_main like the base config activity does.

DeviceMobileScanConfigActivity overrides showFragment. It takes the support FragmentManager, opens a transaction with e(), sets the four slide animations, puts the fragment into R.id.rl_main with p(...) using the fragment's toString as tag, and finishes with g(). The names e, p and g are unclear. They are not the public androidx API, so the step flow probably cannot be relied on to build or run. BaseDeviceConfigActivity has the same body and needs the same fix. The standard names are beginTransaction, replace and commit.

I keep the override as it is rather than dropping it for the base version, because only the call names need to change. The animations, the container, the tag, and replace-instead-of-add all stay the same. The helper in ActionClickListener with the unclear name StringUtils.b moves to isBlank in the same sweep. A Robolectric test should check that showFragment leaves the given fragment attached in rl_main under its toString tag once the main looper is idle.